The GET request class can rewrite a request's address from https to plain http and keeps a flag recording whether the address was https. Neither seems to serve any current purpose. Requests should always go to exactly the URI the caller sets, with no path in the class able to change the scheme. Removing this dead weight also makes the class easier to follow.

Right now setUri checks whether the incoming URI's scheme is "https" and, if so, sets the protected mIsHttpsConnection field before storing the URI. Separately, the protected changeHttpUri rebuilds uri through URIUtils.createURI with the scheme forced to "http", keeping host, port, path and raw query but passing null for the fragment, and it silently swallows any URISyntaxException. As far as I can tell, nothing in this class reads the flag or calls the method. Because both are protected, I still need to check for subclasses or other callers before deleting them. If none exist, removing both is cleaner than keeping a flag that nothing reads and a method that quietly rewrites the caller's URI. Once they go, the URISyntaxException and URIUtils imports become unused and should go too.

There is one behaviour shift in setUri. Today it calls uri.getScheme() before the assignment, so a null argument throws at that point. After the change it simply stores null, and any failure moves to wherever uri is used later. I think that is acceptable, but it is worth noting. A test should show that an https URI passed to setUri is the one the request uses, with scheme, host, port, path and query all unchanged, and that http URIs behave as before.